When a user opens a similar game from a game details page, the new details page gets the parent page's tracking info, so the parent game's videoId is reported. Opening a related game should report that game's own id.

In GdpActivity, openSimilarGame builds its tracking with `trackingInfo() ?: TrackingInfo { ... game.id ... }`. The fallback only runs when the current activity has no tracking info. On any page opened from a deeplink or from another page, trackingInfo() is non-null, so the parent's info, including its videoId, goes to DeeplinkLauncher.openGdp for the related game. I'll always build a fresh TrackingInfo with videoId set to game.id. That drops whatever context the parent info held. Probably nothing else in it was needed here, but that's worth a look. Merging the parent object and overriding videoId is possible, but it's more than the bug needs.

In GameDetailsTest, the existing flow opens a page and taps "Tile Quest". I'll parse the started intent's "trackingInfo" extra as JSON and assert videoId is 2, matching the second details request. Because the first page carries tracking, this pins down the non-null case the old code got wrong.